The AR emoji renderer misbehaves in three situations. When the two vectors used to build a rotation point the same or exactly opposite ways, the emoji orientation comes out broken. A tap that arrives while the previous tap is still being hit-tested against planes can be silently lost. A stop requested just before the render thread begins running can be ignored. All three should work: a valid rotation, every tap honoured, and early stops respected.

The rotation helper takes the cross product of the normalized vectors as its axis and normalizes it. When the vectors are parallel or antiparallel, that product is the zero vector, and normalizing it probably yields NaNs. For the antiparallel case the angle from atan2 is π, so any axis perpendicular to v1normalized works. I pick one by crossing with a coordinate axis: if the x component's magnitude is below 0.9 I use (0, z, -y), otherwise (-z, 0, x). Each is orthogonal to v1, and the one chosen cannot vanish for a unit vector. In the parallel case the angle is zero, so the axis I choose has no effect. A test should feed equal vectors and opposite vectors and check the quaternion is finite and turns v1 onto v2.

In handlePlaneFound the code reads touchPending and the touch point without a lock, and it clears the flag only after the hit test finishes. A tap that lands in that window is cleared before it is ever processed. I will copy the point and clear the flag together inside synchronized(this), then hit-test outside the lock. That is correct only if the touch setter also locks on this, and I need to check that. getTouchPoint stops being used here. Finally, run() resets stopRequested to false, which probably undoes a stop requested before the thread starts, so I drop that reset. I still need to confirm that nothing else depends on it.